In the emphasis-deadline cassette item, a title with no publish end date leaves the deadline block and the date views as they were. A recycled view can then show a stale deadline or hidden dates. Items without an end date should hide the deadline block and show the date views.

Today, when the holder is enabled and the bean is not mediation, the date views are touched only if bean.title.publishEndDate is non-null. In that branch dateElements and dateDeadline go to GONE and the deadline holder is filled in, including setNewIconVisible. With a null date nothing is set. Because these are list item holders that get reused, a row that once showed a deadline probably keeps the deadline block visible and its date views gone when it is bound to an item with no end date. The existing comment treats that as intended, but it is where the bug comes from.

I'll add an else path to the let: hide deadlineHolder and set dateElements and dateDeadline to VISIBLE, so every bind sets all three. I'll update the comment to match. The entry-variant holder skips the same way through its early return, so it needs the same fallback. A test should bind a dated item and then an undated one to the same holder, and check that the deadline block is hidden and both date views are visible.